On the More Apps screen, when the app list request fails or returns no apps, the "No any app found.." message appears but then disappears. The list area shows instead and the screen looks blank. The empty message should stay visible so users know nothing loaded.

AppListResponseHandler gets onStart, then onSuccess or onFailure, then onFinish. Right now onFinish unconditionally makes recyclerView VISIBLE and emptyText GONE. Because it runs last, it overrides whatever onSuccess or onFailure decided. So the empty or failure state is set and then wiped out right after. The class comment even says onFinish's settings are the ones left in place.

The fix is to stop onFinish from touching visibility and just call super.onFinish(). The outcome branches then own the final state. I'd rather do this than copy the success/empty logic into onFinish, because onFinish has no idea which outcome happened. I still need to confirm that onSuccess itself makes the list visible when apps come back. Otherwise the success path loses what onFinish used to do for it. I'll also update the class comment. A test should wait for the empty text, let the final callback run, and assert tv_no_data is still VISIBLE.